The Koin module wiring across the app still calls the module type through opaque short names: modules are created as v6.a_2, definitions are registered with b(...), and other modules are pulled in with a(...). In ModuleInitializer every branch registers its factories and singles through module.b, and nothing at the call site says what that call does. That makes the dependency graph hard to read and review. The registration and include calls should read with Koin's own vocabulary, so anyone reading a module can tell at a glance how each definition gets into it. Behaviour must not change.

In ModuleInitializer, each selector branch casts p1 to Module. It builds a FactoryInstanceFactory or SingleInstanceFactory around a BeanDefinition in the root scope qualifier, then hands that factory to module.b. Branches 2 (checker), 4 (logger), 25, 26 and 27 all follow this pattern. In some of them a separate h_2.C(KoinDefinition(module, factory), options) call applies bind options after the registration. The name b says nothing about what it does, namely indexing the factory under its primary type. Readers have to guess that from context.

The fix is a rename of the Module method to indexPrimaryType, which is Koin's name for this step, and a rename of the include method a to includes. Once the method is renamed, every caller must follow or the build fails. So this file changes together with the other module holders. Those include HomeModule, AvatarModule, ViewModelModule, ModuleConfigurator and AppModules, which also switch from v6.a_2 to org.koin.core.module.Module. I prefer a real rename to a wrapper or extension function named indexPrimaryType that forwards to b. A forwarding alias would leave two names for one operation, and the old one would keep showing up in new code. The code already imports the real Koin types, such as FactoryInstanceFactory, SingleInstanceFactory, KoinDefinition and ScopeRegistry, so using Koin's own method names fits.

This file needs care in a few spots. In branch 4, loggerFactory is registered on its own line before its h_2.C options call. That order must stay, so the options still apply to an already indexed definition. The same holds for the checker in branch 3's options path. Branch 25 registers three singles in sequence and branch 27 registers two. I am only renaming the calls, not reordering them, so the override behaviour stays as it is. Under that behaviour, a later definition of the same type replaces an earlier one. I also must not touch the selector numbers, since AppModules and other holders dispatch by them (2, 7, 25, 26 and others).

Other files still need a look. Any remaining reference to v6.a_2, or to .a( and .b( on a module, elsewhere in the project would break compilation. The ModuleSetup and ModuleDefinitions users probably need the same sweep. BeanDefinition here and r6.a_2 elsewhere appear to be the same constructor shape, but I am leaving those names alone in this pass.

A test should start the app's Koin graph from AppModules.appModule and resolve each type these branches register. It should check that singles resolve to one shared instance and factories give fresh ones. It should also check that the bound secondary types from the h_2.C calls still resolve. That confirms the rename kept both the registration and the bind options intact.